In the CD4Code global scope interface, every per-symbol DeSer accessor (method signatures, associations, roles, packages, CD types, OO types, fields, methods, diagrams, types, type variables, variables, functions, stereotypes) asks the DeSer registry for the entry filed under the CD4Code scope's class name. Nothing is keyed per symbol kind, so these getters never return the DeSer for the symbol they are named after. Each getter should return the DeSer registered for its own symbol kind, so that loading and storing symbol tables uses the right serializer. The same fix is needed in the sibling language scopes.

Right now every DeSer getter in the CD4Code global scope interface, from getCDMethodSignatureSymbolDeSer down to getMCStereotypeSymbolDeSer, calls getSymbolDeSer with one literal string: "de.melbero.cd4code._symboltable.CD4CodeScope". That string names the scope, not a symbol. So whatever is registered under the scope name comes back from all fourteen accessors, no matter which symbol kind the caller wants. That looks like a copy-paste default that was never specialised per getter.

The fix is for each getter to key the lookup on the fully qualified name of its own symbol class. The cleanest way is to call getName() on the symbol's Class object, for example CDRoleSymbol.class.getName(). I could type fourteen fresh string literals, but a literal can drift out of sync if a class is moved or renamed. With a class reference, the compiler checks that the class exists, and the key always matches the runtime name. This assumes the registry stores DeSers under the symbol class's fully qualified name. That is probably how the DeSer registration works, but I still need to check the place where DeSers are put into the map before relying on it.

The same wrong key appears in the sibling interfaces: ICDAssociationGlobalScope, ICDInterfaceAndEnumGlobalScope and IOOSymbolsGlobalScope. Each one uses its own scope's class name for every getter, so they get the same treatment. In the association scope, several symbol classes live in other packages (cdbasis, oosymbols, basicsymbols). There I may spell out fully qualified class references instead of adding imports. In the CD4Code global scope interface the simple names need matching imports for all fourteen symbol classes. I have to check that none of the simple names is ambiguous, for example a CD-specific type symbol clashing with the basic TypeSymbol.

One edge case: if no DeSer is registered under a symbol's class name, the getter now returns whatever getSymbolDeSer gives for a missing key, probably null. Before, it could silently return the scope-keyed entry, which was wrong anyway. Callers that assumed a non-null result should be reviewed, and I need to confirm that every one of these symbol kinds is actually registered in each global scope's setup. Otherwise deserialization would now fail where it used to limp along. Other language scopes not touched here may carry the same pattern and are worth checking.

A test should register a distinct DeSer for each symbol kind in a CD4Code global scope. It should then assert that each getter returns exactly the DeSer registered under its own symbol class name, not a shared one. A round trip that serializes and reloads a small model with associations, roles, fields and methods would confirm the right DeSer is picked for each kind. The test should cover the association, interface-and-enum and OO symbols scopes in the same way.